The stock lack/unsalable goods fragment no longer compiles. The product adapter's detail-click callback has been renamed, and this fragment still registers the old one. Tapping a product should keep opening the stock detail screen with that product's tdpId and skuId.

This fragment registers a StockManageProductAdapter.OnDetailListener on spAdapter. Its onDetail(int postion) builds an Intent to KcmxSpxqActivity and passes productList.get(postion).tdpId and skuId. The adapter's callback interface is probably now called OnToDetailListener, with the method onToDetailAction(int). If so, the old anonymous class no longer matches a type the adapter accepts, so the build breaks here. I'll rename the interface and method in the anonymous class and keep the body as it is, so the Intent extras and target activity don't change. I'm not adding an adapter or a bridge interface for the old name, because that would keep two parallel listener types alive.

I still need to check that setOnDetailListener really takes the renamed interface. I also need to check the adapter's other callers, which may be other stock fragments, and move them the same way. A quick check is that the project compiles. Then tapping a row should open KcmxSpxqActivity with the right tdpId and skuId for that position.